The order presenter's view contract now treats the server's reply message as possibly absent: `msg` is nullable across the order callbacks, and several request parameters are nullable too. The order payment-method screen still overrides those callbacks with non-null `msg` types, so it no longer matches the contract and the build fails. It also still uses setter-style calls on the payment-methods adapter and on the chat message entity. The screen should compile against the updated contract and keep its current behaviour, including when a reply arrives without any message text.

`VPayOrderActivity` implements the order view interface and overrides many `callback…` methods, all declaring `msg: String`. The interface now declares `msg: String?` for these callbacks, as in `callbackGetShopPrivacy` and `callbackGetShopPolicy`. Kotlin requires an override's parameter types to match exactly, so every override whose type differs stops compiling. That covers the empty ones, such as `callbackAddCart`, `callbackPaidOrUnPaid`, `callbackLockChange` and `callbackCheckOrder`. It also covers the ones with logic: `callbackGetShopPrivacy`, `callbackGetShopPolicy`, `callbackShopSetting2`, `callbackCreateOrder`, `callbackGetOrder` and `callbackUpdateOrderToPay`.

The fix is to widen `msg` to `String?` in each override and leave the bodies alone. I considered keeping `String` and adding non-null assertions somewhere. That is not possible for an override, and it would also contradict the point of the contract change, which is that the server can answer without a message. The other parameters keep their existing types, such as `privacy: String` and `secretKey: String`, or `settingModel: SettingModel?` and `order: OrderModel?`. I only touch the `msg` type and do not change anything the interface still has as it was.

The bodies that use `msg` pass it to `showToast(msg)` in the non-200 branches. Once `msg` is nullable, that call only compiles if `showToast` accepts a nullable string. The new Stripe screen already calls `showToast(msg)` with a `String?`, so the base activity probably takes one, but I should confirm that before relying on it. It is also worth checking what `showToast` does with null. Ideally it shows nothing or a generic text rather than the literal "null". A failed order creation or payment update with no server message is exactly the case where that matters.

Two other spots in this activity need edits. The payment-methods adapter now exposes `onPayItemClickListener` and `paymentSetting` as properties, probably declared as Kotlin `var`s. If so, the old `setOnPayItemClickListener(...)` and `setPaymentSetting(...)` calls cannot be written from Kotlin, so I assign the properties instead. For the listener, that means assigning the `object : PayItemClickListener` directly rather than passing it into a setter call. `MessageEntity` likewise gets `content = orderId` in place of `setContent(orderId)`, next to the existing `type = ...` assignment. The order of operations stays the same: the listener is attached, then `paymentSetting` is set, then `notifyDataSetChanged()` runs.

Beyond this file, every other implementer of the order view interface needs the same signature change. The cart view interface is also widening its callbacks and must be handled likewise. The nullable request parameters on the presenter interface, such as `addressId` in `getOrderSummary`, `couponIds` in `paymentWithStripe` and the `updateOrder` fields, only widen what callers may pass, so existing non-null arguments from this screen still compile.

A test should check these cases. A non-200 reply with a null `msg` on privacy, policy, create-order and update-to-pay does not crash and shows no "null" text. A 200 reply from `callbackShopSetting2` with a model still lists the methods and sets the `online`, `stripe` and `bizum` flags from the clicked row. `sendOrderToChat` still finishes when `orderId` is empty, and otherwise builds a message whose content is the order id.